In the multilayer stock list, expanding a stock row to load its children crashes when no provider has been selected. Expanding should instead fetch the children without a provider filter, so the list works whether or not a provider is chosen.

When a stock row is expanded and its childItem list is null or empty, the fragment builds a GetStockDetailListParams for page 1 with 9999 rows. The Search part of those params reads selectProviderBean!!.id and selectProviderBean!!.mjid. The comment at that spot says this path expects selectProviderBean to be non-null, but nothing enforces that. If the user expands a row before picking a provider, the !! throws and the app crashes.

I will read both fields through a safe call and fall back to an empty string, and I will reword the comment so it says empty provider filters are sent. I pass "" rather than skipping the request, because the constructor already takes "" for another argument. That suggests an empty value means "no filter". I still need to confirm the backend reads an empty id and mjid the same way. ckid and spid stay unchanged. A test should expand a row with selectProviderBean null and check that no exception is thrown and the request goes out with an empty id and mjid. It should also check that a selected provider's values are still passed through.